The cue point seek bar always draws the selected progress line, even when the progress indicator is meant to be hidden. When the host sets the progress to invisible or gone, the highlighted segment should no longer appear. The unselected track and the dots should still be drawn.

In CuePointDrawable's draw path, the unselected line runs from 0 to the last dot's mX. After it, the selected line runs from 0 to mProgressX with selectLinePaint, and this happens every time, whatever state the progress is in. The drawable has an mProgressVisible field. Its definition and how it gets set are in parts of the class I'm not editing, so I still need to confirm it holds a View visibility constant and is kept up to date. Right now draw ignores it, so a hidden progress still paints its highlight.

The simplest fix is to guard only the selected-line draw with mProgressVisible == View.VISIBLE and import android.view.View. Comparing exactly against VISIBLE means both INVISIBLE and GONE hide the line. The unselected track and the dot loop stay untouched. A test should set each of the three visibility values and check that the selected segment is drawn only for VISIBLE.